The schedule rule screens use names that lie about what they do. `updateDelay` claims to take an hour and a minute, but it is fed a minute count and a weekday mask. The view callback fired when an identical rule already exists is named like a loading helper. Several boolean flags and private helpers have unrelated names. Rename them to match their real meaning, without changing behaviour, so nobody wires them up wrong.

In `ScheduleRulePresenter.updateDelay(hour, minute)` the first argument is multiplied by 60 and passed to `Trigger.composeDelay` together with the second. The comment there says "hours are passed as minutes". The off-time screen, however, works with a picked minute count and a `dayMask`, and stores the duration in seconds. So the first value is probably minutes, turned into seconds, and the second is the week mask. I will rename the parameters to `minutes` and `weekMask` and fix the comment: 15 minutes gives `composeDelay(900, weekMask)`. The arithmetic stays exactly the same.

When `findTimer` or `findTrigger` returns non-null, the presenter calls `view.hideLoading2()`. `ChangeOffTimeActivity` implements that as the "same rule" toast. I will rename it in `RuleDetailView` to say it reports a duplicate rule, and update every implementer, including the empty ones in `ChangeNameActivity` and `ChangeStatusActivity`. Renaming only the interface would break the build.

The flag on `validateAndSave` and `showTimezoneWarning` appears as `toast`, `isDifferent` or `isTz` depending on the file. It is really an exit flag, so it becomes `exit` everywhere. I will also rename the misleading private helpers in those activities (`onLoginSuccess`, `initDownloadManager`, `buildDeviceReport`) after what they actually do. Other implementers of the contract still need a look.

Tests should pin down two things:
- `updateDelay(15, mask)` sets `composeDelay(900, mask)`.
- A found duplicate calls the duplicate-rule view method and does not save.